The data-binding classes don't compile cleanly. The include table is typed with an unclear name, `g.c_2`. Its registration call is made on the package path `com.tools.free.qrscanner.qrcode.barcode2.R` rather than on the table, so it registers nothing. These bindings, such as the edit-text screen, need a properly typed include table that actually records the toolbar layout, so inflation works.

Right now `EditTextBinding` declares `sIncludes` as `g.c_2` and builds it with a slot count of 7. It then calls `R(0, ...)` on `com.tools.free.qrscanner.qrcode.barcode2.R` instead of on the table, so the `layout_toolbar` include for index 3 under root 0 never reaches `sIncludes`. I'll retype the field as `androidx.databinding.LayoutIncludes` and make the registration call `sIncludes.R(...)`, so the table carries the include. The slot count and the ids-to-index mapping stay as they are.

The constructor currently calls `ViewDataBinding.W0` through the class name. Since the binding inherits from the base binding, I'll call `W0` directly, on the assumption that it is reachable through the hierarchy. I still need to check that `BaseInputBinding` actually reaches it. The include-table fix goes into every sibling binding with an include: `EditFormBinding`, `QrCodeDetailBinding`, `OnBoardingScreenBinding`, `FaqBinding` and `WebsiteFragmentBinding`, and the direct `W0` call also goes into `RecyclerViewBinding` and `OnBoardingItemBinding`. `FaqBinding` and `WebsiteFragmentBinding` also get `LifecycleOwner` in place of `v_2`. A test should inflate this layout and check that the toolbar binding at slot 3 is non-null.